The PID tuner crashes when a parameter field (Tu, Tg, Ks, overshoot or Tp) is empty or holds text that is not a number and the user presses the calculate button. Bad input should be reported through the screen's existing error handling instead of killing the activity. Values should also be picked up when the user simply leaves an edited field, so the result stays in step with what is typed.

Today onClick reads all five text fields with Double.parseDouble before it enters its try block. The comment there already admits it: a NumberFormatException from an empty or malformed field is outside the try, so nothing catches it and the activity goes down. The catch (Throwable e) that follows only guards the model calls, setControlledSystem and setController. An empty field is probably the most common way to hit this, since a user who clears a field to retype it and then taps the button gets the crash.

The narrowest fix is to move the five parse calls inside the existing try, so a bad number takes the same path as a model error. I prefer that to a separate validation step per field, because the catch already exists and treats every failure alike. The spinner lookup can stay outside, since findViewById alone does not throw there. I still need to check that the catch body tells the user something sensible for a parse error as well as for a model error.

I also want the fields to apply their values when they lose focus, not only on the button. In onCreate, after the default model is set, I attach one shared focusChangedListener, built with the activity, to tfTu, tfTg, tfKs, tfOs and tfTp. That class still has to be written. It should probably reuse the same parse-and-apply path, so a bad value there cannot crash either. The tests should type an empty string or junk into a field, press the button, and check that the activity is still alive. They should also check that valid edits still reach the model.